Resolving the style for a design token is inconsistent. Some call sites use a `getStyle()` function on the token, one uses `getStyle(token)`, and the view-model style uses `Style.getStyle()`. Every token should expose its style in one uniform, property-style way, so that component defaults read the same across the UI.

Right now IndicatorComponent defaults its `style` parameter to `IndicatorToken.GOOD.getStyle()`, which is imported from the shared design token package. Other call sites resolve styles in different ways. UsageProductsListWidget calls a free function, `getStyle(it.styleToken)`, and PriceCapUsageAndInfoScreen calls `Style.getStyle()` on a companion. The shared token package is getting an extension property `style` in place of these functions. So this component has to swap its import and read `IndicatorToken.GOOD.style` instead.

Nothing else in the component changes. The default is still the GOOD indicator style, and ComponentLayout still supplies the modifier. Every other file that imports `getStyle` from the token package must switch at the same time, or the build breaks. Those files include the inline message, error, navigation bar, link and snackbar call sites. The snackbar also picks up an `onCloseClicked` rename on NotificationComponent. A test should check that the default style still equals the GOOD token's style.